The voice recorder produces WAV files that are broken or wrong, and the record screen never shows how long the user has been recording. The header written when recording stops lands on top of the first audio bytes instead of in its own space. Short or failed reads can put stale or garbage bytes into the file. Stopping can also size the header while audio is still being written. The file should be a clean WAV of exactly what was captured, with nothing recorded while paused. The screen should get an elapsed whole-second count on the main thread while recording runs.

Right now the recording loop opens the output file and writes PCM straight from byte zero. stopRecording later writes a 44-byte header "at the start", so it overwrites real audio rather than filling reserved space. The loop skips only AudioRecord.ERROR_INVALID_OPERATION. Any other negative result falls through, and every write pushes the whole buffer even when read returned fewer bytes, so stale data gets in. isRecording and isPaused are plain fields that the IO coroutine polls, and stopRecording flips isRecording and then stops and releases the recorder without waiting for the loop. The header can therefore be sized while buffers are still being appended. The withContext(Dispatchers.Main) block in the loop is empty, so onError, typed as an Exception callback, is never used. The fragment's handler in mode 0 expects elapsed whole seconds, and nothing ever supplies them.

I'll write 44 zero bytes first so the header has its own slot. I'll skip any read <= 0 and write only the first read bytes. Both flags become @Volatile. I'll keep the launched Job and join it in stopRecording, so the loop finishes its last buffer and probably closes the file before the header is computed. onError becomes a (Long) -> Unit that receives elapsed seconds, computed as (f.length() - 44) / (sampleRate * 2), which holds for the 16-bit mono AudioConfig. I'll post it with GlobalScope.launch(Main) rather than withContext. If the loop suspended on Main while stopRecording is blocking the main thread in runBlocking, the two would deadlock. Cancelling the job instead of joining would not interrupt a blocking read and could skip the close.

Edge cases: while paused, nothing is written, so the count holds steady. A tick posted just before stop may still arrive after stop. The join can block the main thread for up to one buffer's read. Callers of onError need a look. A test should check that the file length equals 44 plus the bytes actually read, that the header matches, that short or negative reads add nothing, and that the reported seconds track the data size.